When Android recreates the app's process while a child screen of the music picker is on top, that child screen comes back before the root picker. Child screens call the root picker's static selection helpers, which dereference a list that is still null, so the app crashes. It should start with an empty selection instead of crashing.

Right now `selectedSongs` in MusicPickerActivity is a bare static field. The only place that assigns it is `onCreate`, and its comment even requires that onCreate run before any child screen uses the static helpers such as `AddSongUrl`. After process death, the system restores the top activity first. If that is a child screen, the static is null, and the first `selectedSongs.add` throws. The fix I prefer is to initialise the field where it is declared, so it is never null. Adding null checks inside every static helper would cost more and be easy to miss in one place.

onCreate still resets the list, so a freshly created root screen still starts empty. I'll reword the comment to describe that. The album songs screen has the same problem with its static `albumModel`. It should finish when that field is null, and a test should pin down that it finishes.